The banner-ad code in ActTimeLineRsv calls AdView through unclear single-letter methods (a, b, c, d) and does not match the Mobile Ads SDK's documented API. It should call the SDK's own method names so the screen builds against that SDK, and so readers can tell what each ad call does.

When the app is not ad-free, onCreate finds adView and passes consentChecker.createAdRequest(activity) to adView.b, then shows the view. Otherwise it hides the view. In the lifecycle methods, onResume calls d after super, onPause calls c before super, and onDestroy calls a before dbHelper.close(). From where each call sits, I read b as loading the ad, d as resume, c as pause and a as destroy. I rename these to loadAd, resume, pause and destroy and keep every call in its current position. ConsentChecker's request methods now return AdRequest, so loadAd gets the type it expects. AdBannerHelper and the other activities need the same renames.

I keep the ordering exactly as it is. The adView null guards still cover the ad-free path, where adView is never assigned. createAdRequest returns null when it hits an exception, and it probably passes that null straight into loadAd. That behaviour does not change here, but it is worth a look. A test should check that pause, resume and destroy each reach the AdView once, and that none of them is called in ad-free mode.